View lookups across the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with view binding behaving exactly as it does now.

In the AppsAdapterNewDesign view holder constructor, tvAppNumber, tvDate and tvTitle are cast to TextView and btnOpen to Button. The neighbouring fields tv_app_status, ivStatus and layoutMain are already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the target, the casts add nothing. The cleanest fix is simply to drop them. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a far larger change than this cleanup needs.

The same pattern shows up in other adapters and activities: the bills and additionals adapters, AddServicesActivity, CostShopActivity, NewActivity, Notification_News_Activity and MonitoringPerformersApps. I'll sweep all of them together. One edge case is a call whose result is used inline, like ((TextView)item.findViewById(...)).setText. There's no assignment target to infer from, so that cast has to stay. There's no runtime behaviour change to test. A compile plus the lint check passing is enough.